The doctor-side tests need more coverage. There should be tests for appraising a grabbed ECG, for appraising a picture consultation as "无法评估", and for opening a mission's patient overview. Each of these starts by grabbing a mission from the task hall. That step should be shared, not copied into every test.

Today TaskHallTest does the grabbing inline. It finds the RecyclerView in MissionFragment's page and locates the row by patient name. It clicks mission_doctor_get, then reads the next started screen through next(MissionDetailActivity.class). The new ECG-diagnosis, picture-diagnosis and patient-home tests need exactly this sequence. Picture consultations open MissionPicDetailActivity, so the target screen class has to vary.

I'll put a helper on DoctorCase, grab(main, name, screen). It returns the started Intent, so callers can either assert on its extras or pass it to open(). TaskHallTest then shrinks to one assertion on ecgId, and its RecyclerView, MissionFragment and R imports go away. I'll keep the check that the stored ECG's status becomes 1, so the test still confirms the server recorded the grab. DoctorCase needs only the MissionFragment and R imports for this, since it already imports RecyclerView.